In the track-info flow of the audio activities, the callbacks for stream metadata and for file or asset metadata are referenced through unclear dollar-sign class names like Audio269561$15 and $16. They are hard to find, read and maintain. Each callback should be an ordinary named class whose name says what it handles.

In Audio269561, when track info is requested for a live stream whose page passes isNewBadHtml, the code stores gettingTrackInfo and builds a Downloader.DownloadListener from Audio269561$15 before starting a StreamInfoTask. For file items it builds a TrackInfoCallback from Audio269561$16 and hands it to AssetTrackInfoTask or the remote task. The $15 and $16 names say nothing, and numbered classes like these are hard to locate or change. I will move each callback into its own package-level class. Audio269561TrackDownloadListener holds the activity and the item. onResult forwards to showTrackInfo. onError saves the message in lastBad7Html only for codes -3 and -1, so those members need to stay reachable within the package.

Audio269561TrackInfoLoadedCallback still needs its own file for the TrackInfoCallback side. I am keeping constructor arguments and behaviour identical so the swap is purely mechanical. The same rename pattern goes into each sibling activity: Audio461396, Audio461395, Audio461391, Audio269611 and the others. A test should check that a stream result still reaches showTrackInfo, and that only error codes -3 and -1 update lastBad7Html.